In the live shop subclass list, the eighth item (position 7) crashes with a NumberFormatException when its icon is an empty string. An empty icon should fall back to the normal image loading path instead of crashing the list.

At position 7 the adapter treats the icon as a local resource id whenever isNumber returns true, and then calls Integer.parseInt on it. isNumber compiles the pattern "[0-9]*", which also matches an empty string. So an empty icon passes the check, reaches parseInt and throws. A null icon is not a problem, because String.valueOf turns it into "null", which does not match.

The smallest fix is to rule out the empty string at the call site, before isNumber, so an empty icon goes to ImageUtils.setImage. Changing the pattern to "[0-9]+" would also work, but isNumber is public static and other callers may depend on it accepting "". I'd rather leave its behaviour alone and update its doc comment to say the caller must handle the empty case. Very long digit strings could still overflow parseInt; that is a separate matter I am not taking on here. A test should check that an empty icon at position 7 does not throw and goes to the image path, and that a numeric icon still sets the background resource.